The JPEG ImageIO reader needs to follow the reworked internal JPEG and imaging classes, which other readers, writers and utilities are already moving to. As written, the reader calls entry points whose names are misleading or no longer match what they do, such as a bounds setter used to trigger pixel decoding. Reading JPEGs through the plugin, including CMYK input, must keep producing the same images, DPI and image types.

Today the reader creates a JpegDecoder, calls decode on the stream and casts the result to JpegImage. For CMYK type 2 channels it builds the custom image type from the preview and thumbnail via getData. At read time it casts getRenderTarget().getRenderer() to BarcodeRenderer, initializes it with the pixel format, image and destination, and then calls jpegImage.setBounds(jpegImage.getBounds()). That last call reads like a no-op even though the destination depends on it. I'm moving to the reshaped API: a static JpegDecoder.loadImage that returns JpegImage directly, so the cast goes away; getStream for the preview and thumbnail; getPage on the render target; and readRegionPixels over the full bounds, which says what the call is for. JpegImageUtils is moving to getExif and getJfif for DPI in step with this. I could keep thin wrappers under the old names, but that would leave two vocabularies in the code and keep the misleading setBounds call.

The null check after loading still throws "Unable to read jpeg Image", so I need to confirm that loadImage returns null on failure and does not throw. Otherwise that path changes meaning. I also need to check that getStream gives createCustomComponent what getData did. Tests should read an RGB JPEG and a CMYK type-2 JPEG, checking the image type specifiers, the decoded pixels filling the destination, and the DPI values.